The shared SoundManager helper has names that mislead anyone reading the game screens. The routine that every scene calls to turn a text id into the id for the current language is called as if it adjusted key input. Its fields, its timer calls and its soft-key areas are also named after keys, cooldowns and sound playback, which is not what they do. The request is to give these members names that say what they really do, and to update every caller. On-screen text, timing and soft-key handling must stay exactly as they are.

In GameCanvas2, every piece of localized text goes through SoundManager.adjustKey before it reaches Platform.getOffset. This covers the stage name on the loading screen, the round heading and the country column of the results table, the new-record banner, the passed/failed and yes/no labels in drawBadge, and the medal caption. initAssets also runs tryAgainPrompt, nextRoundPrompt and gameWonPrompt through it once and stores the results back in those fields. The caller often adds an index to the returned value, such as SaveSlots.selectedStage, round + 1, countries[row], the passed flag, i or medal. So the call returns the base of a group of strings, not a key code.

The trouble is the name. In GameMenu, picking a language sets SoundManager.keyOffset to 0x88000000, stores the choice in secondaryOffset, and loads one of the strings_*.bin files. adjustKey then probably rebases a text id against that offset. Nothing about it concerns key input, and "adjust" hides the fact that it picks the active language's text. The same goes for the rest of the class. setCooldown and canPlay act as start-timer and timer-finished checks in the sprint and swim screens. markPause freezes those timers. primaryArea and secondaryArea are the left and right soft-key hit zones, and initLayers builds them. I am choosing names that describe each role: resolveText, textBase, languageIndex, startTimer, isTimerDone, pauseTimers, leftSoftKey, rightSoftKey, setSoftKeys and createSoftKeys.

One option is to keep the old names as thin aliases for the new ones, which would shrink the edit. I am not doing that. Two names for one thing is the confusion I am trying to end, and every caller is inside this project, so a clean rename is possible. Moving text lookup out of SoundManager into Platform would fit better in theory, but that changes ownership and perhaps initialization order. I want a rename with no change in behavior.

In this file the edit is mechanical. Each adjustKey call becomes resolveText, with the same argument and the same offset added after it. Order of evaluation and arithmetic stay the same. The resolved value is still added to the index and, except in the drawPanel call, then passed to Platform.getOffset, so drawText, drawCentered and drawPanel receive the same values they do now. initAssets keeps overwriting the three prompt fields in place. Whether it can run more than once, and what happens to already-resolved ids if it does, is worth checking in the callers. The rename must neither fix nor worsen that behavior on the side.

The other screens need the same treatment. GameMenu, Sprint100mScreen and SwimRace use the old field, timer and soft-key names. Every EventDispatcher.register array that lists the two soft-key zones needs the new field names. The SoundManager declarations have to change too. Other scenes that extend GameCanvas2 probably call these members as well, so I will search the whole project for each old identifier. A leftover reference would fail to compile, which at least makes a missed spot easy to find.

For tests, building the project is the first check. After that, I would confirm that text renders the same in every language, because the text base and language index still feed resolveText. I would check the stage name on the loading screen, the round heading and country names in the results table, the new-record banner, the yes/no and passed/failed labels, and the medal caption. I would also confirm that the countdown and result timers in the sprint and swim races fire at the same moments, and that the left and right soft keys still respond on the intro and race screens.